The activity keeps the most recently created sticker or caption controller in a field named just `c`. It is written by the sticker-picking handler and by the method that adds preset captions, which overwrite each other. A one-letter field name tells a reader nothing about what it holds or that two paths share it, and it is easy to confuse with a local variable. Please give this field a descriptive name so its role as the current paster is obvious. Keep behaviour exactly the same: stickers and captions should be added, timed and displayed as they are today.

The field `c` is an AliyunPasterController that holds whichever paster was created last. In the sticker-selection path it is set from mPasterManager.addPaster with the chosen effect path, null-checked, given a start time from the editor's current stream position, and then passed to addPaster to build the GIF UI. In addSubtitle(String, long, long) it is set from mPasterManager.addSubtitle using mFontPath, null-checked, given a start time and duration, and handed to addSubtitle(controller, false). Both paths write the same field, and the comment already warns about that, but the name hides it.

I am going with a plain rename to mCurrentPaster. That fits the `m` prefix the class already uses for mPasterManager, mCurrentEditEffect and mFontPath, and it says what the value is: the paster being worked on right now. I considered turning the field into locals, because in both visible spots it is assigned and then used right away. But I have not checked every reader in the class. Other code may read it later, for example during edit completion or removal. A rename leaves all of that unchanged, so it is the safer step. Whether the field should stay shared is a separate question.

Every reference has to change. That means the declaration, the assignments, null checks and calls in both methods, and the explanatory comment that names the field. I still need to search the rest of the activity for any remaining `c` used as this field. A single-letter search is noisy, so I will rely on the compiler or the IDE's rename refactoring, since a leftover reference would not compile. Behaviour does not change, so no new test is needed. A quick manual check still makes sense: add a sticker and a preset caption, and confirm both appear with the expected start times and duration.